When one account signs out and another signs in on the same device, the state held for the first user stays behind. Their lists, continue-watching, addons, preferences, feedback, Plus status, profile, search history and sync state all carry over. The next account then sees or syncs someone else's data. Switching accounts should give the new user a clean slate, and the per-user repositories and sync jobs should all be reset together in one place.

The app container already builds the per-user repositories: auth, first-sync and watched-backfill state, my list, continue watching, last source, addons, home-row and player preferences, blocked genres, stats reset, feedback, Plus, profile, picked state and the Plus nudge. It also builds the settings, watchlist, continue-watching and addon sync repositories. Nothing ties them together when the signed-in account changes, so each keeps whatever it last held. I want a single AccountSwitchCoordinator in the sync package that receives all of them and reacts to identity changes from authRepository. Each repository stays unaware of the others, and teardown ordering lives in one spot rather than scattered reset calls. It also has to cover stores the container does not yet expose, namely search history and the Plus promo state. For now I construct those inline with the Application, since nothing else in the container needs them yet. That means the same files may end up with two instances if a screen creates its own. I'll need to check that they are file- or preference-backed, not in-memory.

The order of the parameters matters because the coordinator's constructor has to match it. Tests should sign in as one account, seed data, switch to another, and check that lists, feedback and Plus status are empty. They should also check that the sync jobs don't push the old data upward. Signing out and back in as the same user deserves a look as well.